The Robolectric UI tests drive every screen through a separate helper class, so each test is full of `Screens.`-prefixed calls. In the login test, signing in is also spelled out by hand as type email, type password and click. Steps shared by many tests, such as opening a drawer entry, reading the top screen, reading a snackbar and signing in, should be callable directly from the common test base. The tests would then read as short scripts and stay consistent when a step changes.

Today LoginTest, SignupTest and MyAccountTest call Screens.drawer, Screens.top, Screens.snackbar, Screens.field and Screens.signIn. The first login test even repeats the sign-in steps inline: it picks tab 0, types the email and password, and clicks btn_sign_in. ShopRobolectricCase already holds static steps such as launch, idle, tap and text, so the shared steps are split across two places for no clear reason. I am moving the screen-level steps into ShopRobolectricCase as statics, so subclasses call them unqualified. Screens.field becomes shown. Low-level widget actions like Screens.tab, Screens.type and Screens.click stay on Screens for now, because these tests still use them with a view argument.

In this file, the inline sign-in after answering YES becomes a single signIn call. The assertion after it still has to see the user's email in DataStore, the merged cart, the badge, and ProductDetailFragment still on top. So the new signIn must behave exactly like the old inline sequence: the same tab, the same fields, the same button, and whatever idling the click did. I will probably also need to check that it does not navigate anywhere extra. The refusal test swaps in drawer, snackbar and top without changing what it checks.

The base class also needs the new imports: BaseFragment for top, DataStore, LoginFragment and the rest. The other test classes that call Screens.* need the same switch, and I still need to look through them. No new behaviour is under test. The suites must pass unchanged, and the merge test is the one that pins down that signIn matches the old inline steps.